In the currency list callback's onLoadedFromCache, the loop variable holding each currency entry is called obj. The name says nothing about what it is. It should read as a currency so the label-building code is easier to follow, with behaviour exactly unchanged.

onLoadedFromCache walks the ResultList and pulls each ResponseMap into a local named obj. It then stores a "label" of the form "natural_name (symbol)", which the comment says is the adapter's text column. The generic name makes that line harder to read than it needs to be, because the comment describes a currency but the variable doesn't. Renaming it to currency fixes that. It is a purely local change, so the keys read and written, the string concatenation and the loop bounds all stay the same.

I could pull the label formatting into a shared helper, since CurrencyChosenListener builds the same label. That would go beyond a naming cleanup, so I'll leave it. For consistency, that listener's obj should become currency too, and similar vague locals like objArr and hashMap elsewhere can get descriptive names in the same pass. No test should change, and the existing label output should still match exactly.